When a shelf page sends an inquiry while the book service is not connected, the inquiry is dropped, but the app still behaves as if an inquiry were running. From then on the back key no longer reaches the service, so the user cannot go back. A dropped inquiry should leave no trace: once no page callback is registered, a later back press should go to the service as an ordinary page command again.

In ServiceModel.executeUrlCommand, the inquiry flag inquiryExecuting is set to true before the method checks whether actionInvoker is null. When the invoker is missing, the method logs "actionInvoker is null." and returns early. Nothing then runs the FinishBlock that would probably clear the flag, so it stays set. The back handling probably waits on that flag, so every later back press is held back. The fix is to set the flag only once I know the action will actually be enqueued, after the null check. I could instead clear the flag on the early-return path, but moving the assignment keeps a single place where it is set, and that place is always paired with a real enqueue. The ":javascript-api-in" debug log stays first, so the command is still logged either way.

The test should null actionInvoker on the ServiceModel instance by reflection, tap an inquiry URL, and then restore the invoker. It should count ":javascript-api-in" entries in the crash log, press back, and expect exactly one more entry, meaning back went to the service as a page command. For that to hold, no back callback left over from an earlier test may linger. Since one process serves every test, ShelfHost.endProcess also needs to reset the static pending field on PendingResultHolder, alongside the other per-process state it clears.